In Stage_11, sections 6 and 7 guard their monster spawns with the wrong slot IDs. The guards skip slots the spawns then fill and check other slots instead. Spawns can therefore land on slots already in use, or be held back without reason. Each guard should check exactly the slots that section fills.

In Stage_11, section 6 asks `data.IsEnableChar` about slots 28 and 30, then adds two 1030 monsters into slots 29 and 30. Slot 29 is never checked, and slot 28 is checked for nothing. Section 7 passes 28, 30, 29, 30, so slot 30 appears twice and slot 31 not at all. Yet it adds 1029 monsters into 29, 31 and 30, and possibly more after those lines. My reading is that `IsEnableChar` reports whether any listed slot is already taken. So a missing slot lets a spawn overwrite a live character, and an extra one blocks a valid spawn. I'll confirm that meaning before relying on it.

The fix is to make each guard list the spawn slots. Section 6 becomes 29 and 30. For section 7, I replace the duplicate 30 with 31, giving 28, 30, 29, 31. I need to check that the rest of that block really fills slot 28. If it doesn't, 28 should be dropped from the guard too. Several other stage classes have the same check-versus-spawn mismatch and need the same correction.

Tests should cover these cases:
- Section 6 with only slot 29 occupied produces no spawn.
- Section 6 with only slot 28 occupied still spawns.
- Section 7 with slot 31 occupied spawns nothing.